The row-option listeners for the route screen do not agree on where to read the selected stop from. Some use `stops`, another uses `route.routeStops`. The remove-stop handler should read the stop the same way as the others, so that the row options keep compiling and act on the correct row.

Right now `RemoveStopClickListener.onClick` closes the options dialog and then reads three fields from `options.rowAction.activity.stops.get(options.position)`. It uses `extra` as the route day ID, `date` as the stop ID and `id` as the address. The sibling listeners read the same fields through mixed names, and `RouteReturnsClickListener` even goes through `rowAction.route.routeStops`. I am settling on one list, `routeItems` on `Activity_Route360`, reached through `rowAction.activity`. All the row listeners need to change together, including complete, deliver, stop action and returns. The list itself also has to be renamed in the activity, along with any other callers, and those still need a look.

Here the change is purely the accessor. The field meanings (extra, date, id) and the confirmation-dialog flow stay as they are. A test should open the remove option on a given row and check that the confirmation uses that row's route day ID, stop ID and address.